When the bundled city database is copied out of the app's raw resources and the copy fails partway through, a truncated database file can be left on disk, and the output stream may never be closed. A failed copy should leave no partial file behind and should not leak the stream. That way the next launch can retry cleanly instead of opening a corrupt database.

Right now `CityDb` opens `R.raw.city`, creates a `FileOutputStream` on `DB_PATH_INNER+DB_NAME`, and loops reading into a 1024-byte buffer and writing. The streams are closed only after the loop ends normally. If a read or write throws an `IOException`, control jumps to the outer catch, which just prints the stack trace. Neither stream gets closed, and the half-written file stays put. Any later existence check would probably treat that file as a valid database.

I'll wrap the copy in try/finally and track a `copied` flag that becomes true only after the output closes successfully. The close can itself fail, so it belongs inside the try. After it succeeds I null out `myOutput` so the finally block doesn't close it again. In the finally block I close any still-open output quietly, so the original exception is the one that propagates. If not copied, I call `file.delete()`; I'm assuming `file` is the File for the same target path, which I still need to confirm above this hunk. The input is closed in the finally block in every case. A test should force a write failure and check that no file remains and the exception still reaches the outer catch.